Whether a runtime ref performer treats its session as UTF-8 is currently shared by every performer in the process. The value reported by one performer can come from a different session. A performer made with no open session, or inside the RMI server, keeps whatever UTF-8 state some earlier session left behind. With sessions of mixed encodings, this lets text be handled with the wrong encoding. Each performer should report the UTF-8 state of the session it was created for, and false when there is no session or it runs inside the server.

Right now m_utf8 is a static field on TWFruntimeRefPerformer. It is written only in newInstance, and only when a session context is obtained from TWFsessionPool. It is never reset to false. The server branch (TWFsRmiSession.SERVER) never touches it, and neither does the path without an open session. So isUtf8 returns whatever the most recent session newInstance looked at had, whichever instance asks. The root cause is the static modifier. Resetting the static to false at the top of newInstance would fix the stale carry-over, but it would still leave every instance sharing one value, and it would race when performers are made for different sessions at the same time.

I'll make m_utf8 an instance field. At the point where newInstance reads sessionContext.isUtf8(), the performer object doesn't exist yet, because the subclass choice between TWFrmiRuntimeRefPerformer and TWFnativeRuntimeRefPerformer comes later. So I'll capture the value in a local that starts as false and assign it to refPerformer.m_utf8 just before returning. That gives false in the server branch and when no session is found. If the cast to TWFrmiSession throws, the exception escapes before any performer exists, so no flag gets written. The Javadoc on the field, on isUtf8 and on the server-branch comment needs rewording to match.

Other code still needs a look. Subclasses or other classes may refer to m_utf8 statically, and some may set it during a call from the current session. Those references will stop compiling or will need an instance. Because the class is Serializable, the flag will now travel with a serialized performer, which is probably what we want, but I should confirm it. Tests should pin down three things: two performers made under sessions with different UTF-8 settings keep their own values; a performer made with no session after a UTF-8 session reports false; and server mode reports false.